When a daily log is created from its diary document ID alone, with no project number given, the saved log does not carry the project of its daily report. Such logs should take the diary's project number, and that project should also be stored on the document, so they belong to the right project like other logs.

In documentCreation, when projectNo is empty and diaryDocId is set, the code loads a DailyDiary with loadFieldList and then calls setProjectNo(dailyDiary.getProjectNo()). But the field list it asks for is "diaryDocId", not "projectNo", so the project number is probably never read and stays empty. Asking for "projectNo" should fix the lookup. A second problem remains. doSaveNewDocument calls documentCreation on a Domino document that, by my reading, createDocument has already filled in with the project and access items. Those items were written while the project was still empty, so even a correct lookup comes too late.

I don't want to reorder createDocument. Instead, right after documentCreation I call setProject(doc, getProjectNo()) and setAccess(doc) so the items reflect the resolved project. When a project number was given, this only writes the same values again, which should be harmless. The existing exception wrapping stays as it is. A test should create a log through the create endpoint with only diaryDocId, then read it back and assert that its projectNo matches the diary's.